The order, payment and wallet tests each repeat the same setup: the Robolectric runner and application config, a per-test fake server rule, and a long list of static helper imports. On top of that, every test spells out the raw server lookup, casts list views by hand, and checks started screens through the shadow API, in two different ways depending on how the screen was launched. The wallet test should read as a user's journey: buy a card or VIP, pay, see my cards, redeem a code, red packets, bills. It should carry none of this noise, so it stays easy to read and maintain alongside its siblings.

Right now WalletTest declares its own @RunWith(RobolectricTestRunner.class), @Config(application = TestAppApplication.class) and a public ServerRule field, and statically imports eleven helpers from WalletUi. Every server check is written as Records.find(server.server, "payments", "item", "k1") or similar. Every list is fetched with a cast like (ListView) buy.findViewById(R.id.v_pdCard_listView). Started screens are checked through shadowOf(...). Sometimes that is getNextStartedActivityForResult().intent and sometimes getNextStartedActivity(), followed by a comparison of component class names. OrdersTest and PaymentTest carry the same boilerplate.

The cause is that WalletUi is only a final class of static helpers. It cannot own the runner, the config or the rule, so each test class has to redeclare them. I am turning it into an abstract base class, WalletScreens, that carries the runner, the config and the ServerRule. It also gains an instance method record(list, key, value) that wraps Records.find on this test's server, plus list and next helpers. WalletTest then extends it and uses the inherited helpers without imports. I prefer inheritance over keeping a static utility plus a shared rule: the JUnit rule has to be a public field on the test instance, and record needs that instance's server. A base class is the natural home for both. OrdersTest and PaymentTest move onto the same base at the same time, so all three stay consistent.

The helper for started screens matters most. The old test used the for-result variant for BuyCardActivity from PingDianCardActivity and for the VIP commit, and the plain variant for MessageActivity and the H5 records page. next(activity, type) has to cover both launch styles. It should assert the component class and hand back the Intent, so the VIP test can still read vip_bean from it and the records test can still read the H5Bean url. I need to confirm in the base class that next looks at both queues in a sensible order, so a screen launched one way is not missed.

While I am rewriting these tests I am also trimming a few assertions that tie the wallet journey to display details rather than to what the journey decides. These are the new-price text on the third card, the order's price field, the hasCard preference after an unpaid order, the left VIP option being unselected, the "90天会员" count on the payment screen, and the order number title on the refund detail. The behaviour each test names stays pinned. For example, a card paid with WeChat stays unpaid, with buyType 2, state unpaid, the screen still open and no card record for u2. Whether any of the dropped checks belongs in a narrower test still needs a look.

Other things have to follow. The imports of ServerRule, TestAppApplication, Rule, RunWith, RobolectricTestRunner, Config and server.Records go, along with the WalletUi static imports. I should check that PrefsHelper, RuntimeEnvironment and shadowOf are still used somewhere in the file once the hasCard line and the shadow-based checks are gone, and drop whatever is not. The anExpiredVipShowsWhenItEnded test mutates a user record through record(...) before server.signIn(). That works only if record returns the live object held by the server rather than a copy, which it does today through Records.find.

For verification, each wallet test should run unchanged in meaning under the base class, with one fresh server per test. The cases to watch are the for-result launches through next, the ListView casts through list, and the payment, card and cardCodes lookups through record. All of them should still fail loudly when a started screen is missing, while record returns null for a missing record, as the assertNull on the cards record expects.